The login screen's restart lambda, LoginScreenContent, builds against local placeholder types for Modifier, Composer, the lambda base, Unit and Function2. It should use the real Compose runtime and Kotlin types, so it can work with the rest of the Compose code and the Kotlin runtime.

Right now LoginScreenContent extends a local LambdaBase, implements function.Function2, and imports Modifier from app.compose, Composer from io, and Unit from app.util. The other UI lambdas in the project are being moved onto androidx.compose and kotlin packages. BindResultContent, WatchModeContent and TextStyleContent move the same way. If this class keeps the old types, its Modifier and Composer will not match what LoginScreen and LoginScreenAlt expect once those move too. I swap the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. The super(2) arity call should carry over unchanged.

CoroutineUtil stays under app.coroutine. Whether that package still resolves needs a look. The sibling classes had composable argument orders reshuffled, so I should also check the calls to LoginScreen and LoginScreenAlt for the same reordering. A test should confirm that variant 0 still draws LoginScreen and any other value draws LoginScreenAlt, through invoke.